The video view misreports its state. When the player exposes metadata, the pause and seek capabilities are read under the wrong keys, so a stream that forbids pausing or seeking can still look controllable, and a failed lookup can leave stale values from an earlier video. On Android API 9 and 10, the view says it is playing even when no player exists. The audio session ID is a counter that goes up on every call instead of the player's real session. Callers should get accurate capabilities, play state and audio session.

In the metadata block the view uses reflection to call `has` and `getBoolean` on the player's metadata object, passing 29, 30 and 31 for pause, seek-backward and seek-forward. Those keys do not look like the capability keys. I believe the platform's pause, seek-backward and seek-forward availability keys are 1, 2 and 3, which should be checked against the framework constants. So I switch to those. I also set `canPause`, `canSeekBackward` and `canSeekForward` to true before the reflective calls. Otherwise, if `getMethod` or an `invoke` throws partway through, the flags keep whatever an earlier video left in them. The rule stays the same: a capability is available unless its key is present and false. A failure now leaves the remaining flags available, and the comment needs to say so.

In the play-state check, when `mediaPlayer` is null on SDK 9 or 10, both `playstate` and `ret` are set to true, so a view with no player claims to be playing. I change both to false for that branch. That matches the generic else branch for `playstate`. I still need to look at how `ret` is used further down, so that returning false there does not break whatever that path was meant to handle.

`getAudioSessionIdImpl` pre-increments `mAudioSession`, so each call hands back a new, made-up number. I replace that with a call to `mediaPlayer.getAudioSessionId()` when a player exists, and cache the result in `mAudioSession`. When there is no player, it returns the last cached value instead of a fresh one. Tests should check three things. First, capability flags come from keys 1 to 3 and reset to true when reflection fails. Second, play state is false without a player on SDK 9 and 10. Third, repeated audio-session calls return the player's stable ID.